The notification settings screen has a row of toggles for message, call and about fifteen messaging apps. Every toggle handler sends the updated notice settings to the watch in two steps: it stores the built command in a throwaway local variable, then writes that variable on the next line. Repeated across every handler, this makes the file longer and noisier than it needs to be. I want these handlers tidied so each one sends the command in a single step. What each toggle saves and sends to the device must stay exactly the same.

Each toggle listener on this screen follows the same shape. It updates one flag, persists it, builds a byte array with CmdHelper.setNotice, and passes it to BluetoothLe.getDefault().writeDataToCharacteristic. The call toggle and the listener just above it, which the comment ties to message, set a field on config, persist through SPHelper.saveDeviceConfig, and build from config.notice. The app rows (QQ, Facebook, Line, Instagram, Telegram, the "other" row and the rest) set a field on appNotice, persist through SPHelper.saveAppNotice, and build from appNotice. In every case the built array goes into a local named data, and that local is used exactly once, on the following line.

Nothing is broken. The problem is noise. The local adds a line to every handler and tells the reader nothing, because nothing inspects, logs or reuses the array before it is written. With this many nearly identical listeners, the duplication makes the file harder to scan and makes a real difference between two handlers easier to miss.

I am going to inline the call, so each handler passes the result of CmdHelper.setNotice straight into writeDataToCharacteristic. The repetition invites a bigger step, such as a private helper that takes the notice object and does the persist-and-send, or one shared listener keyed by row. I am holding back from that here. The two groups persist through different SPHelper methods and build from different references (config.notice versus appNotice). A helper would either need two variants or would blur that distinction. The comments in the file stress that distinction, noting that config.notice is the same object the app rows edit and that each tap resends the full notice set. Inlining keeps every handler readable on its own, changes no structure, and keeps the review trivial. A later consolidation can still build on this.

The main risk in a change like this is reordering side effects, so I am checking evaluation order. Before, each handler persisted, then built the command, then wrote. After, the persist statement still comes first. The argument expression CmdHelper.setNotice is still evaluated before writeDataToCharacteristic runs, so the device still receives a command built after the flag was set and saved. The arguments are the same too: config.notice in the two device-config handlers, appNotice in the app handlers, and NoticeOldActivity.this as the context in all of them. I am also confirming that no handler still refers to data after the line goes, since that would stop the file compiling. No handler returns the array or branches on it, so dropping the name loses nothing.

Nothing outside these listeners needs to change. The setOpen calls that seed each row, the comments, and the surrounding toggle-image logic stay as they are, and no other file depends on the local variable.

A test can pin this down by toggling each row and checking three things. The matching flag is set on config or appNotice. The matching SPHelper save is called before the write. writeDataToCharacteristic receives exactly the bytes CmdHelper.setNotice produces for that notice object, and only once per toggle. Running the same assertions before and after the cleanup should give identical results, because the point is that behaviour does not move.